In portrait, a native banner shown at a location with no width configured should stretch across the whole screen. It should not end up at some odd or zero width. This needs to hold for plain native banners and for bidding native banners. It should also be written down and pinned by tests.

NativeBannerAd builds its container's RelativeLayout.LayoutParams by passing bannerWidth and bannerHeight through DisplayUtil.dp2px. When a location has no width, the width is probably MATCH_PARENT (-1); BiddingNativeBannerView falls back to that explicitly for widths of 0 or less. If dp2px simply scales -1 by the density, the result is a negative pixel count instead of the MATCH_PARENT sentinel, and the banner does not span its parent. The right place to handle this is DisplayUtil: it should return MATCH_PARENT unchanged, and that still needs confirming there. Guarding every caller separately would be the alternative, but both banner classes already rely on the conversion. I'll correct the comments in both classes to say so. In BiddingNativeBannerView, landscape still turns the width into 300 through the minimum-width branch.

For tests, native_banner_configs only covers locations 1 to 6, so showing location 7 gives a banner with no width. A new test shows a native banner there and checks that the width of the MaxNativeAdView's parent equals the decor view's width. The bidding test moves to location 7 and makes the same check after the native ad wins.